Adding the same single-column index twice to a table builder is silently accepted instead of being rejected, so the generated schema can end up with duplicate index definitions. Separately, column type names render incorrectly when the device's default locale is Turkish, which breaks the generated SQL.

In the table builder's addIndex, indexes holds String[] entries, one per index, yet the duplicate check calls indexes.contains with a plain String taken from columnNames[0]. A String never equals an array, so the "already exists" IllegalArgumentException can never fire. I'll add a small hasIndex helper that walks the list and reports a match only for an entry of length 1 whose single column equals the name. Composite indexes that merely start with the same column are deliberately not counted as duplicates, since they are different indexes. A test should add the same single-column index twice and expect the exception. It should also confirm that a multi-column index sharing the first column is still allowed.

The column type enum's toString calls toLowerCase() with the default locale. Under a Turkish locale, the capital I in INTEGER lowercases to a dotless ı, which SQLite won't accept as a type name. Passing Locale.US makes the output fixed, which means importing java.util.Locale. A test should set a Turkish default locale and check that INTEGER renders as "integer".